The result screen still uses the old VPN state type and its `isConnected` check, while the rest of the app now reads connection state as `ProxyState` through `VpnStateHandler.vpnState`. The screen should use the same shared state so its status, icon and timer stay correct.

Right now ResultActivity imports `app.network.vpn.state.VpnState`. It matches `VpnStateHandler.vpnState` against `VpnState.Connected` to pick the connected icon, the "Successful Connection" text and the Firebase tag. Its timer loop keeps running while `vpnState.isConnected` is true. The other screens, the lifecycle listener and IpResolver now treat `VpnStateHandler.vpnState` as a `ProxyState`, and the lifecycle listener and IpResolver read `.connected`. That leaves this activity as the one place still on the old type, so it probably no longer compiles against the handler.

The fix is to move it over fully: import `proxystate.ProxyState`, match on `ProxyState.Connected`, and loop on `.connected`. I don't want a mapping layer back to the old type, because every other caller has moved. The loop keeps working as its comment says: if the state is not connected at the start, the loop is skipped and the reset runs right away. The other branches of the `when` still need a check against the cases `ProxyState` actually has. A test should pin two things: Connected picks `result_connected` with the success text, and the timer stops once `connected` turns false.